The GPS-settings prompt and the session-ended prompt each define their own inline button handlers, while other dialogs share one click listener that switches on a mode. Both prompts should use that shared listener, with the same behaviour as today: opening location settings, or logging out.

DialogActionListener takes a target and a mode and switches on the mode. Case 1 dismisses the dialog, and other cases handle things like closing the assessment host. GPSTracker.showSettingsAlert still uses two lambdas. One starts ACTION_LOCATION_SOURCE_SETTINGS from its context, and the other calls dialog.cancel(). I'll add case 4, which casts the target to Context and starts that same intent. I'll also add case 3, which casts it to Activity and calls DialogUtil.logout, probably for a session-expiry dialog elsewhere that I still need to wire. Reusing this switch matches how c_2 and DialogClickListener already absorb lambdas, so I prefer it over a new listener class.

GPSTracker then passes its context with mode 4, and null with mode 1 for Cancel. The null is fine because case 1 never touches the target. There is one subtle difference: case 1 dismisses, while the old lambda cancelled, so any OnCancelListener would no longer fire. That probably doesn't matter here, but I'll check. A wrong target type now fails with a ClassCastException when the button is clicked. Tests should check that mode 4 launches the settings intent from the given context, that mode 3 reaches logout with the activity, and that Cancel closes the dialog.